The cast code in the video player calls the cast SDK and companion library through short, opaque names such as VideoCastManager.A(), i(), and a status type f with b(). This is hard to read and breaks against the readable API names. The player screen should call the library's named methods, such as getInstance and getDeviceName, with no change in behaviour.

VideoPlayerActivity gets the cast device name for the casting-on-device screen through VideoCastManager.A().i(). It overrides onRemoteStatusUpdated with a parameter typed com.google.android.gms.cast.f and switches on status.b(). These names do not say what they return. The base class VideoCastActivity, CastingOnDeviceActivity and CastTest are moving to the named API at the same time. That means getInstance, isConnected, getMediaStatus, getCurrentMediaPosition, MediaStatus.getPlayerState and getIdleReason. So the override's signature has to match whatever the base class now declares, or it no longer overrides.

I am renaming only. A() becomes getInstance(), i() becomes getDeviceName(), f becomes MediaStatus and b() becomes getPlayerState(). The switch keeps its integer cases, and the spinner is still hidden on every update. Putting the codes behind constants would be a separate cleanup. Any other short-name calls left in this file still need a look. CastTest already asserts player state 2 through getMediaStatus().getPlayerState() and reads the position through getCurrentMediaPosition(). It should still pass, which pins down that playback state and position tracking are unchanged.